When the habit screens draw a statistic row (a label, a value and an optional unit), the app throws instead of showing anything. Habit statistics need to appear with their label, value and unit so users can read their numbers.

Right now `statItem` in `DateNavigateActions` throws UnsupportedOperationException unconditionally, so any caller rendering a single statistic fails. The call passes five arguments. From the call pattern, the second is the composer, and I read the first as an icon, the third as the label, the fourth as the value and the fifth as the unit. I want to keep this bridging method thin. It only needs to cast the composer and hand a composable to `composeWith` from app.trace.ui2, the same helper the other new screens use. Inside that, it calls `HabitStatItem` with the label and value as String and the unit as a nullable String.

The unit can be absent, so it has to stay nullable. The label and value are cast directly, which means a wrong type would still fail, but loudly. The icon parameter is accepted and then ignored. `HabitStatItem` takes only text, so I'm not sure where an icon would go yet. I should probably confirm that `HabitStatItem` exists with that signature. A test should pin down that the label, the value, and the unit when one is given all render, and that no unit renders cleanly.